The response models no longer expose their body through getPayload() or getData(); the body accessor is now getDO(). The shared error-listener type also no longer lives under BaseView.ErrorListener, so ModularFlutterFragment no longer compiles. Update the fragment so it builds against these APIs while keeping the attachment-opening behaviour and the null error listener it reports today.

The fragment reads an attachment from Interface539Response by chaining getPayload(), getAttachment() and getContent(). It then opens nothing when the content is null or the fragment is no longer attached to a context. It also overrides getErrorListener() to return null, typed as BaseView.ErrorListener, which comes from the modules import. Both the body accessor and the listener type have moved. The other fragments in this sweep make the same switch. Some of them went from getPayload() and others from getData(), and all of them now call getDO(). The listener type is now the fully qualified com.raltevo.android.vhbuildertools.Sf.b.b_2, whose name is unclear.

I change the accessor to getDO() and leave the rest of the chain and the null and attachment guard alone. I write the return type fully qualified, as the sibling fragments do, rather than adding an import. The BaseView import is then unused, so I drop it. Behaviour should not change. A test should check that a null attachment content still opens nothing and that getErrorListener() still returns null. Other callers of getPayload() elsewhere still need a look.